Tap-to-focus in the camera screen is unreliable. Tapping a spot often does not move focus there, or focuses somewhere else. After the user switches cameras, the zoom bar can stop affecting the camera that is actually showing. Touch-driven focus should target the spot the user taps on whichever camera is active. The requested area should always be valid for the camera, even when the tap is near a screen edge. The zoom bar should control the camera currently in use. These are core camera interactions, and users notice right away when they misbehave.

Right now the tap handler builds a Camera.Area straight from touchRect, which is in surface-view pixel coordinates. The camera expects focus and metering areas in its own -1000..1000 space, so the area it gets is wrong, and near the edges it can fall outside that range. In manualFocus I set focus and metering areas on mParameters, but camera.autoFocus(cb) is called without applying those parameters first. Even a correct area would probably be ignored.

I'll map touchRect into camera space with CameraUtils.toFocusArea, passing the surface width, height and the camera id from CfManager. Passing the camera id lets the mapping account for orientation and front-camera mirroring, though I still need to check how it does that. A rect built around a tap near an edge can still poke past ±1000, so I clamp right and bottom to 1000 and left and top to -1000. Clamping each side keeps as much of the intended area as possible and never rejects the tap. In manualFocus I call camera.setParameters(mParameters) right before autoFocus. One edge case: a tap exactly at a corner could clamp the rect down to almost nothing. That is worth checking in toFocusArea.

For zoom, initCameraUI captures mCamera once and the seek bar listener keeps using it. After a camera switch or reopen that reference is stale. I'll have onProgressChanged fetch the camera from the BaseCameraGLSV each time. The existing try/catch also covers getCamera() returning null. Tests should check that taps at the centre and at the corners produce areas within ±1000, that the parameters are applied before autoFocus runs, and that zoom reaches the new camera after a switch.